Several Robolectric test classes each carry their own private copy of the same recursive view-tree helpers, one checking whether any text view under a root contains some text and one finding a typed view by text. These should live in one shared place so fixes and tweaks happen once.

Right now TutorsTest defines a package-private static shows(View, String) that walks the view tree. It returns true if a TextView's text contains the string, and recurses into ViewGroup children. OrdersTest, GamesTest, TopicsTest and WalletTest define the same method word for word. Several of those, plus CheckoutTest, also copy a private generic find that returns the first view of a given type whose text equals the string, or any such view when the string is null. The tests already statically import click, loginAs and tap from Backend, so that class is the natural home.

I'll make both helpers public statics on Backend, with the ViewGroup import it needs, and keep their behaviour exactly as it is. Each test then drops its copy and statically imports whichever helper it uses. Here that means TutorsTest imports only shows. No test logic changes, so the existing assertions should pass unchanged. Any View, TextView or ViewGroup imports left unused in these tests still need a look.